The main midlet is out of step with the game-state, settings and loading-screen classes it drives, so it no longer builds against them. Starting a game, resetting a saved game, choosing a language on first launch, showing the loading text and entering a name for the high-score table all need to work with the session data the game state now keeps. The screen size also has to be known before fonts are loaded, so the menus lay out correctly on the device. The language strings must be available once the fonts are in place.

Right now the midlet reaches for members that the surrounding classes no longer offer. It installs gameFlow.canvas as the root, although GameState itself now calls setRoot(game.screen) and setListener(game.state). It checks and stores GameSettings.languageIndex, clears GameSettings.bestScore or totalScore when a saved game is reset, calls setText on the LoadingScreen, and reads and writes gameFlow.state.settings, setting its title. None of these match how GameState and ResourceCache are now shaped, so the midlet must follow them.

The cause is that session data moved. GameState now points resourceCache at game.settings, and ResourceCache holds mode, score, moves, levelsPlayed, difficulty and playerName. Its reset() takes the running score from GameSettings.GR when mode is 2 and from GameSettings.LastBest otherwise. completeLevel in GameState writes those same two fields by the same rule. So when the user resets a saved game, I clear GR for selectedIndex 2 and LastBest for the other saved game, and I keep levelIds[selectedIndex] = 1 followed by saveConfig(). For high scores I call reset() and restore() on gameFlow.state.resourceCache, set playerName to the entered item, and save that same object. The first-launch check becomes SelectedOption == -1, and the language menu stores menu.selection there before reloading strings. The loading text goes through addLine.

I could instead put back compatibility aliases in GameSettings or in the state class so the midlet stays untouched. But that leaves two names for one value. The score fields are especially risky, because the reset path and the level-complete path could drift apart. Pointing the midlet at the same fields that reset() and completeLevel use keeps a single source of truth.

At startup I call setScreenSize(view) right after the full-screen view becomes current, so the dimensions are known before loadFonts runs. I also load the language strings again after the fonts load. The earlier load stays, probably because something between the two points may already want strings. Loading twice costs a little time but nothing else. The menu item strings are built after this second load, so they use it. One edge case is a first run where SelectedOption is still -1: loadLanguage has to cope with that, and this still needs a look. Menu.backgroundImage is cleared the same way as before. The other screens (PlayScreen, GameState) already use setRoot and the new menu calls, so I also have to check that nothing else still expects a canvas field on the game context.

A test should start modes 2 and 3 from a saved state and check that the restored score comes from GR and LastBest respectively. Resetting each saved game should zero only its own field and set its level back to 1. Entering a name should store it as playerName in the right score table. A fresh install should open the language menu, and after a choice it should not open again. The loading screen should show string 60.